Parameter null checks are spread across several differently named helper classes, such as ParameterChecks, NullChecks, getLoadTime and RuntimeChecks, all doing the same job. We want every class, SerialExecutor included, to rely on the one standard Kotlin runtime check, so the code stays consistent and easier to maintain.

SerialExecutor calls ParameterChecks.checkNotNullParameter twice: in its constructor, before it stores the delegate executor, and at the start of execute, before it takes the lock and offers a new SerialTask to the queue. Elsewhere in the codebase the same call goes through ParameterChecks, NullChecks, getLoadTime or RuntimeChecks. I want one canonical implementation, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one. I'll point every call site at it and add the import rather than pick one of the local helpers to win. The argument order and the empty name string stay the same, so each check still runs at the same point, before the field assignment or before the lock is taken.

The other classes need the same swap. Once nothing references the duplicate helpers, they can probably be deleted, but I'll search for remaining callers first. A test should confirm that passing null to the constructor or to execute still throws, and that a null runnable leaves the task queue unchanged.